The view-binding classes for the license and image-upload screens, starting with DrivingLicenseActivity_ViewBinding, call helper methods on Utils with unclear single-letter names (b and c, elsewhere a) next to properly named ones such as findRequiredView. The code is hard to read, and these calls probably do not match what the binding library's Utils offers, which would break the build. Every view lookup and cast in these bindings should use the library's descriptive helpers. Screens must bind exactly as before: same ids, same types, same error descriptions and same debounced click handlers.

In DrivingLicenseActivity_ViewBinding the constructor binds tvTitle1, tvTitle2, tvTitle3, etId and etVin through Utils.b(source, id, description, type). From the arguments, this looks up a required view by id and returns it already typed. The clickable images ivImg1, ivImg2 and ivImg3 are found through Utils.findRequiredView, then passed to Utils.c(view, id, description, ImageView.class), which looks like a cast step. Each image view is then kept in a field such as viewImg1 and given a DebouncingOnClickListener that calls target.onViewClicked. So one file mixes descriptive names with opaque ones for the same family of operations.

The fix is a direct mapping. Utils.b becomes findRequiredViewAsType, Utils.c becomes castView, and any Utils.a becomes findRequiredView, which this file already uses for the image views. These are the names the binding library's Utils probably exposes, so resolving against them should also clear any compile problem. I considered replacing b with a findRequiredView call plus a manual cast. That would spread lookup and casting logic by hand and drop the typed error message that carries the field description. Keeping the library's two-step form for clickable views (findRequiredView, then castView) lets the raw View stay available for the listener and for unbind.

Every argument stays exactly as it is: the R.id values, the description strings such as "field 'ivImg1' and method 'onViewClicked'", and the class literals. Those strings are what a developer sees when a layout lacks an id or holds the wrong widget type, so a stray edit would mislead. The viewImg fields and the debounced listeners stay untouched, since unbind probably depends on them to detach the listeners.

The same short names appear in the sibling bindings for UploadDriverRegiImageActivity, NetTransportLicenseActivity and NetDriverLicenseActivity. NetTransportLicenseActivity also uses Utils.a for views bound only to a method, such as tv_valid_date and bt_upload. I'll rename them all in one pass and search the project for any remaining Utils.a, Utils.b or Utils.c calls. A test should inflate each layout, bind it, and assert that every field is non-null and of the declared type. It should check that clicking an image reaches onViewClicked with that view. It should also check that binding against a layout missing one id throws an exception whose message includes the matching description.